On the medicine detail screen, the "sold out" label can stay on screen after the item becomes purchasable again. The buy-eligibility check can also crash on a null response, and when it throws, the user gets no error result. All three cases should behave sensibly.

The visibility toggle shows `tv_sell_out` and hides `ll_bottom` when the item is sold out. The else branch only makes `ll_bottom` visible and never hides `tv_sell_out`. If the screen refreshes from sold out to in stock, both end up visible. I'll hide `tv_sell_out` in that branch so each state sets both views.

In the background task, the check reads `canbuy.success` before `canbuy != null`. That null test comes too late, and a null return from `canBuyOrNot` throws a NullPointerException. Swapping the order lets short-circuit evaluation protect the field access. The catch block only prints the stack trace, so `baseBean` keeps whatever it held before, probably null. I'll set it to a failed `BaseBeanMy` with the message "接口调用异常！" so the result handling has something to report. I still need to check that the post-execute code reads `baseBean` and shows its message. A test should cover a null `canbuy`, a thrown exception, and a switch from sold out to available.